On the promise-choosing screen, the pink highlight and the selected/unselected tick go wrong as the list scrolls. A recycled row can keep the look of the promise it showed before. The last visible row is not repainted once the footer has scrolled off. The result passed back can also miss the promise the user picked, because the title and content are not taken from the chosen list entry. Every row should show exactly the chosen promise as selected, and the result should carry that promise's type and content.

`selectItem` sets the top option's image (`fSelectIV`) and then walks the ListView's attached children, recoloring the type and content text and the select icon. The loop stops at `getChildCount() - 1` because it assumes the last child is always the footer. That assumption fails when the footer is scrolled out of view: the last real row is then never touched. `getView` sets the row's tag to its position and calls `selectItem`, expecting this to fix recycled rows. But the view being bound is not yet a child of the ListView at that moment, so the loop never reaches it and it keeps whatever colors it had before.

I'll skip the footer by what it is rather than where it sits. Rows carry an Integer position tag and the footer probably has none, so the loop should skip any child whose tag is not an Integer. I still need to confirm the footer really has no such tag. For the row being bound, I'll add a small helper that paints one view as selected or not, and call it from `getView` with `position == curPosition`. I'd rather do this than call `notifyDataSetChanged`, which would rebind every row on each bind and could loop. The existing `selectItem` call stays, so visible siblings remain in sync.

In the branch where the top option is not selected, `title` and `content` should come from `mPromiseList.get(curPosition)`, guarded by `curPosition >= 0` so nothing is indexed when no list entry is chosen. A test should pick a row, scroll until rows are recycled and the footer is gone, and check that only the chosen row is pink with the selected icon. It should also check that `setResult` receives that promise's type and content, and that nothing fails when `curPosition` is negative.